The stopwatch/countdown timer shows the wrong time in several situations. After the app has been away for a long time, the restored elapsed time can be garbage. When restoring, any seconds or minutes that spill past 60 are dropped instead of carried over. Pressing pause while already paused (or after a reset) still nudges the stored time by a second each time. The count-up display also jumps to 00:00:00 on the 23:59:59 tick instead of showing it. The timer should keep accurate time through restores, repeated pauses and the day rollover.

On restore I compute timeDiffInMill as a long and then turn it into seconds with (int) timeDiffInMill/1000. The cast binds before the division, so the millisecond value is narrowed to int first. Any absence longer than an int's worth of milliseconds, which is only a few weeks, wraps into a wrong or negative number before dividing. Dividing first and then narrowing keeps 125000 ms as 125 s and keeps long absences in range. Widening totalDiffInSec to a long is another option, but the seconds fit in an int, so parenthesising the division is enough.

Further down, when diffInSec + elapsedInterval[2] reaches 60, I set m_timerSecsElapsed to 0 and bump diffInMin. That throws away the remainder: 50 stored seconds plus 20 elapsed should give 10 seconds and one extra minute, not 0. The minutes branch has the same flaw. I set each field to the sum minus 60. That is only correct if the sum stays below 120. diffInSec and diffInMin are probably already reduced modulo 60 earlier, and the stored values are under 60, so a single subtraction should do. I still need to check how they are derived.

In the pause handler, the compensation that steps m_timerSecsElapsed back, or adds to m_userCountdownPeriodTemp for countdown, sits outside the m_prevState == 0 check. So it runs on every press, even when the timer was already paused or reset, and the time drifts by a second per press. It belongs inside the running-state branch, next to m_chronometer.stop(), because only a running tick has advanced the stored value ahead of the display.

For the day wrap, the check for 23:59:59 zeroes the counters at the moment 23:59:59 should be displayed. Instead I test for m_timerHoursElapsed == 24. The tick's carry probably produces that value one second later, which I need to confirm. Tests should pin down these cases. Restoring after 125000 ms gives 125 s, and a multi-week absence gives a sane positive value. A seconds or minutes overflow on restore carries its remainder. Pausing twice leaves the time unchanged, for both count-up and countdown. The display shows 23:59:59 and then 00:00:00.